When a one-time card payment is refused, the payment screen gives no response. Only a successful payment leads to the confirmation. On any other result the screen stays as it was and the loader may keep spinning. The user should see the loader go away and get a message asking them to try again, the same way the card summary behaves.

The observer on viewModel.getPaymentResult() in MakePaymentFragment reacts only to PaymentResult.SuccessPayment, which it passes to showConfirmation. Every other result is dropped. The loader (binding.loader.root) was probably shown when the payment was submitted, so it stays up, and the user never learns that the payment failed. The fix is to add an else branch on the same check. That branch hides the loader and shows a long Toast built from R.string.please_try_again. I'm copying the card summary's try-again behaviour so both screens read the same. I'm not adding a new dialog or a separate failure screen, and I'm not showing the refusal reason, though I still need to check whether that reason is worth surfacing later.

The else branch catches every result that isn't a success, including any future result types. I should look at PaymentResult's subtypes before relying on that. The card summary now enables its payment button from isEnabledButton and navigates to make_payment_fragment with accountId, so refusals will come up more often. A test should check two things: a non-success result hides the loader and shows the toast, and a success still opens the confirmation.